Tooltips in the app always open on the side their caller asks for. Usually that is above the anchor. When the anchor sits at the very top of the overlay, for example the info icon on the first row of the auto-reload settings, or the Callbacks arrow once that list is scrolled so its row is at the top, the box runs off the top edge and part of its text can't be read. A tooltip that doesn't fit on the requested side should open on the other side when it fits there. Its pointer should still point at the anchor, so the whole text is readable.

In the layout pass, each tooltip container is measured and then given a horizontal position, centred on the anchor and clamped to the overlay's width. The vertical position comes only from the gravity bits. With Gravity.BOTTOM the box starts at the anchor's bottom edge. Otherwise it ends at the anchor's top edge. Nothing checks that result against the overlay's bounds. That is why a top-row anchor pushes the box to a negative y, and it gets clipped.

I'll compute both candidate positions and test each against the layout: "above" fits when its y is at least 0, and "below" fits when its bottom is no more than getHeight(). The requested side wins whenever it fits. A box asking for top moves below only if it doesn't fit above and does fit below. A box asking for bottom moves above only if it doesn't fit below and does fit above. When neither side fits, it stays where it was asked. This keeps the old behaviour in every case where the box already fit.

Moving the box means its inner order is wrong. The container's two children are the content and the pointer triangle, in an order that suits the requested side. Rather than rebuild the container or reorder its children on every layout, I'll swap them visually with translationY: the first child moves down by the second's height, and the second moves up by the first's height. The translations are reset to 0 when no swap is needed, because an anchor can move between passes, for instance while the list scrolls. The pointer also has to face the other way. I'll give ToolTipPointerViewApp a setGravity that sets TOP or BOTTOM from the placement and only invalidates when the value changes. This relies on the existing pointer drawing already handling both gravities, which I still need to confirm in its onDraw. The horizontal clamping of the pointer stays as it is.

The tests should pin down that the text is fully visible: its global visible rect should match its full size. One test covers the first-row info icon on the auto-reload screen. Another drags the account list until the Callbacks row is at the top, taps its arrow, and checks that the box is whole, that its top equals the arrow's bottom, and that its text is correct.